The bookmark menu item in the details screen is set to its "on" icon by a raw numeric resource ID. That ID silently breaks whenever resources are regenerated, and readers cannot tell which drawable it means. It should refer to the bookmark-on drawable by name.

In DetailsFragment$DialogChoiceListener there are two places, each after a word is inserted into the bookmark history, where this$0.favitem is non-null and its icon gets switched. Both pass the literal 0x7f080099 to setIcon and then tint the item with the theme's title_color. A hard-coded generated ID like this is only right for one particular resource table, and adding or removing drawables can renumber it. The icon would then be wrong, or the lookup would fail at runtime. The intended drawable is the bookmark "on" icon, so R.drawable.ic_bookmark_on is the reference that stays correct and says what it means. I am only swapping the constant. The null check on favitem and the tint call stay the same.

The same cleanup applies across the fragment and its helpers. Literal icon IDs for the speaker, copy, flashcard and select-all icons become named drawables, and visibility 0 becomes View.VISIBLE. Other literal IDs in the project probably still need a look. A test should check that after a bookmark insert, favitem shows the ic_bookmark_on drawable, tinted.